In the picture picker opened from the feedback page's "add picture" button, ticks appear on the wrong pictures. When the grid reuses a cell that was ticked for one picture to show a different picture, the cell still looks ticked, even though that picture was never selected. The user then sees pictures marked that they did not pick. Scrolling back to the picture that really was ticked should still show it as ticked. Each cell's check box should always show whether the picture it currently displays is in the selection, however often the grid recycles cells.

Today ImageGridAdapter's getView reloads the thumbnail on every bind. It also sets a fresh ImageCheckClickListener each time, so a click on a recycled cell acts on the item the cell now shows. The check box's checked state, though, is never set during a bind. A cell handed back as the convert view keeps whatever tick it had for its previous picture. Selection itself lives in the adapter's selection object, so the data is correct and only the display goes stale. The cleanest fix is to set the check box from selection.getAll().contains(item) on every bind, right next to the listener. The binding then derives purely from the item. I prefer this to clearing the tick when a cell is recycled. A blind clear would be just as wrong for a selected picture scrolled back into view. Either way the box must reflect the selection, not a default.

One thing still needs a look: contains relies on how ProductEntry compares. If it uses identity, the lookup matches only when the adapter hands out the same instances that were added to the selection. That probably holds, since the listener receives the bound item itself. Setting the state before the listener is attached does not keep the listener's own logic from being triggered by the bind, since a recycled cell still carries the listener from its previous bind. That matters only if it reacts to checked-state changes rather than clicks, which is worth confirming.

The test should reach the picker through the feedback page as a user would. It should feed it a folder of two distinct pictures through onListLoaded, fetch cell 0 and tick it with performClick. It then rebinds that same cell view for position 1 and asserts the box is not checked. Finally it rebinds the cell for position 0 and asserts the box is checked again. Between them, the two checks catch both a stale tick and an over-eager reset.